The bound-method wrapper we pass to view callbacks goes by more than one name. BrowserFragment uses FunctionReferenceAdapter, HomeFragment uses MethodRef, and both are built with the same argument shape: arity, receiver, owner class, method name, JVM signature, flags and a trailing discriminator byte. Readers can't tell whether these are one helper or several, and any fix to one name has to be repeated for the others. I want one clearly named method-reference type used everywhere. Behaviour must not change: the protocol-selection callback and the notification-permission request should still reach the same targets.

In BrowserFragment, FunctionReferenceAdapter is used in two places. The first wraps BrowserViewModel.onUserVpnProtocolSelected and is passed to locationRow.setOnProtocolSelected with discriminator byte 2. The second wraps PermissionHost.requestNotificationPermission, a suspend function taking a Continuation, with byte 3. That wrapper goes into PermissionRequestCoroutine, which is launched in the view model scope. HomeFragment does the same job through MethodRef with byte 8. The constructor calls look alike across both files, so the split appears to be naming only, and I am settling on MethodReference as the single name.

I'm doing a plain rename rather than writing a new helper or lambdas at the call sites. A rename keeps the reflective metadata (owner class, name, signature) and the discriminator bytes exactly as they are. That metadata probably matters for equality and debug output, and the byte probably selects which call the shared invoke makes. Rewriting to lambdas would change identity semantics and touch far more code. So in this file I only replace the import and the two constructions, including the local variable type of request, and leave every argument alone. The byte values 2 and 3 have to survive untouched, because a wrong byte would dispatch to the wrong target. I still need to confirm that MethodReference accepts the same seven-argument constructor. I also need to check that nothing else in the project imports FunctionReferenceAdapter or MethodRef, or does instanceof checks against them, before either old type goes away.

For tests, I want to pin down that selecting a protocol in the location row still ends up in BrowserViewModel.onUserVpnProtocolSelected with the chosen UserVpnProtocol. The notification flow should still call requestNotificationPermission on the host activity. HomeFragment's protocol callback should likewise still reach HomeViewModel.